The file-reading helpers in DeviceInf, one reading a single line from a given path and one reading total memory from /proc/meminfo, use unclear local names such as localBufferedReader, str2 and arrayOfString. They make the code hard to follow. Give these locals descriptive names that say what they hold, so the code reads clearly. Behaviour, including logging and the returned value, must stay exactly the same.

Both methods wrap a FileReader in a BufferedReader with an 8192 buffer and read one line. The memory method then splits the first line of /proc/meminfo on whitespace, logs each token with Log.i using the line itself as the tag, closes the reader, and sets allsize to the second token. The names localBufferedReader, str2 and arrayOfString describe neither the role nor the content, so it takes effort to see that str2 is the MemTotal line and arrayOfString its tokens. I'll rename them to reader, firstLine and tokens. In the other method, only the reader rename applies.

This is a rename only. I'm keeping the control flow, the catch blocks, the split pattern, the odd "/t" log suffix, and the order of close before indexing. I'm also leaving alone the existing risks, such as a null line or a missing second token landing in the broad catch, because changing them is outside this task. Every use has to be renamed consistently within each method, and no other file refers to these locals. Tests should confirm that allsize still gets the second token of the first meminfo line and that the read-one-line helper still returns the first line.